The notification pager gets its row count through an unclearly named helper, r9.f_2.e. Other screens are moving their style and null-default helpers to the shared style utilities. This file should use the same well-named helper so the row-count rule is readable and behaves the same everywhere it is used.

Right now the loop that builds one row per notification takes its bound from r9.f_2.e(notifications.size()). The comment above it says on purpose that the count goes through a helper rather than size() directly. The helper's name tells nothing about what it does. The press-expansion code uses the same opaque helper for its message count and is switching to app.notify.StyleUtilsKt.orZero. So the simplest consistent step is to point this call at orZero as well. I keep the helper in place rather than inlining size(), since the comment records that choice and other sites rely on the same rule.

The loop body does not change: each index still goes through the remember call into h0_2.x with the same styling arguments. I assume orZero gives back its argument unchanged for any non-null int, and zero otherwise. It's worth checking that it handles a plain int the way r9.f_2.e did. A test should pin down that an empty list renders no rows and that N notifications render exactly N rows.